RefreshableDataHolder still accepts a nullable type argument. The data-access layer around it now requires non-null type parameters and RxJava 3 types. A holder over a nullable T no longer fits with its BehaviorHolder cache, and RxJava 3 does not allow null values anyway. The generic bounds should say plainly that nullable types are not supported, so callers see the mismatch at compile time.

Right now RefreshableDataHolder<T>, its Builder<T> and the companion's newBuilder and fromSingle all declare an unbounded T, so T could be nullable. The holder stores values in a BehaviorHolder<T> created with BehaviorHolder.createEmpty() and wraps an RxJava 3 Single<T>. RxJava 3 rejects null emissions at runtime. The sibling call classes (OptionCall, CacheCall, ResultCall, EitherCall) already use `Any` bounds on their data parameters, so this holder is the odd one out. BehaviorHolder probably requires or is moving to `T : Any`, and then the unbounded declaration stops compiling.

The fix is to add `: Any` everywhere T is introduced: the sealed class, Builder, newBuilder and fromSingle. I'm not switching to Optional or nullable wrappers. Absence is already modelled by OptionCall, and the cache staying empty covers "no value yet". Subclasses of the sealed class and any call sites that pass a nullable type argument need a look, because they will have to adopt the bound too. A test only needs to build through fromSingle with a non-null type and check that the cached value is replayed after refresh.